Toggling group message mute on the group info screen can leave the app showing a mute state the server never accepted. If the server rejects the change or the request errors out, the local flag keeps the new value and, in one path, is even written to the cached group info. A failed mute change should leave the group exactly as it was. Separately, the member observer registered by this screen should be removed when the screen is destroyed.

In the async task, action 5 (mute) sets the group's mute flag in doInBackground before the server answers. In onPostExecuteImpl the current code calls the groups provider's updateGroupInfo for action 5 whether or not ret is true, so a rejected request persists the unconfirmed value to the cache. onPostExecuteErrorImpl only shows a toast and leaves the flag changed. I want both failure paths to set the flag back to the opposite of params[1]. In the success path I want to stop writing to the cache when ret is false. I am also dropping the updateGroupInfo call there completely. I still need to confirm that the success case persists the change somewhere else, because otherwise a successful mute would no longer reach the cache from this block. The cast of params[1] to Boolean assumes action 5 always passes a Boolean in that slot, and that is probably true, since doInBackground already reads it.

The activity also registers memberObserver on members. I will add onDestroy and call deleteObserver there, guarding both against null, so the destroyed activity is no longer notified when members change. Tests should check three things: a server-rejected mute leaves isGroupMsgMute unchanged and does not update the cache; a network error does the same; and after the activity is destroyed the observer is gone.